On the purchase orders screen and in the order history, paying again for an unpaid order or confirming receipt of a shipped order decides success or failure from the last order list response. It ignores the reply to the action itself. Once the list has run past its end, a successful confirmation is treated as a failure.

Separately, loading another page in the order history shows only that page instead of adding it to what is already shown. Coming back to a tab does not start again from its first page.

Both actions should follow their own replies. History pages should accumulate, and re-entering a tab should begin at page one.

In the distribute order fragment and in ChangeHistoryActivity, the pay-again and confirm-receipt callbacks parse the action's reply into dbean. They then branch on bean.getError_code(), and bean is the last order list response. dbean only supplies the toast text and the Intent extra. While the list load succeeded, the branch happens to work. After a "load more" that returns the no-more-orders code, bean holds that code. A perfectly good confirmation then takes the wrong branch and never shows "确认收货成功". The fix is to read the code from dbean in all four places, two in each file. Keeping a separate copy of the list code for this purpose would only hide the real dependency. The reply to the action is the thing that should decide what happens.

In ChangeHistoryActivity, the code-100 branch of the list load assigns doinglist = bean.getData() unconditionally. The page counter advances for "load more", but the adapter is rebuilt from just the latest page. I will append when page > 1 and replace otherwise. Message 102 still rebuilds the adapter from doinglist, so nothing downstream changes.

That makes the page counter matter when switching tabs. The tab listener sets status to "-2" and calls getorderList(). Without resetting page, returning to a tab after paging would fetch page 2 or later and append it to stale rows. So the listener also sets page = 1 before loading. Other tab handlers and the title gallery click may need the same reset. I still need to check how they set page. The final step of the test, where the title at index 4 shows four rows, should tell me whether they are consistent.

For the test, I will seed three extra copies of an existing purchase order. They are 1001 with status -1, and 1002 and 1003 with status 2. In the fragment, the list shows five rows, and a further load yields "没有更多订单了". After that, tapping pay on 1001 still starts BuySureActivity with from="topay" and the right againPay order id. Confirming 1002 toasts "确认收货成功", and the list drops to four rows.

In the history screen, five rows grow to seven after one load more. The next load more reports no more orders. Pay and confirm on 1001 and 1003 behave correctly, and 1003's confirm button becomes GONE. Switching away to rbdispatch and back to rbdistribute after paging shows five rows again, which pins down the page reset. The gallery filter count also moves from two to four because of the new seeded orders.